The tambola screen code is full of explicit `(PokerGame)` casts on the screen's `game` field, such as `((PokerGame)this.game).gameParameters...` and `((PokerGame) screen.game).platFormSpecific...`. `PlayingScreen` already declares itself a `GameScreen<PokerGame>`, so these casts add nothing. They make every line that reaches game parameters, the platform layer or the server harder to read. One comment even warns of a `ClassCastException` that the types already rule out. I want these accesses written directly against the typed field, with behaviour left exactly as it is.

`PlayingScreen` is declared as `GameScreen<PokerGame>`, so the `game` it inherits is probably already typed as `PokerGame` through the generic parameter. Even so, the code keeps casting it wherever it touches `gameParameters`, `platFormSpecific`, `shareOnFB` or `postOnFB`. That covers the refund path that adds `ticketPrice * pinfo.numTickets` back to the bank and the disconnect logic guarded by `MWActivity.disconnectPending`. It also covers `initializeGame` building the `GameTable`, the number-sound loading and playing, `getGameBank`, `updateScore`, the ad call and the text-to-bitmap helper. Every one of these wraps an expression that is already a `PokerGame`.

Helpers that hold a `PlayingScreen` reference repeat the same pattern on `screen.game`: `Player`, `TicketCell`, `InviteScreen`, `ResultsScreen`, `PlayerImagesPanel` and `MultiplayerGameStateUpdater`. `Player.getGameBank` carries a comment saying a non-`PokerGame` game would throw `ClassCastException`. Given the generic declaration, that warning describes a situation the compiler already prevents, so it misleads readers more than it informs them.

My plan is to drop the casts and leave the member accesses unchanged, rather than adding a typed accessor such as a `getPokerGame()` on the screen. The generic parameter already gives the correct static type, so a new method would just duplicate it. Field access through `this.game` and `screen.game` keeps each call site as close to its current form as possible. Inside the anonymous `Runnable` in the disconnect path, `PlayingScreen.this.game` is typed through the same generic, so that cast can go as well. `MultiplayerGameStateUpdater.resetGame` also casts `getPlayers().get(i)` to `Player`. If `getPlayers()` returns a typed list, which it probably does, that cast is equally redundant and can be removed in the same pass.

Behaviour should not change. A cast from a `PokerGame`-typed expression to `PokerGame` compiles to no real check. A null `game` would still fail on the following dereference exactly as it does today. The order of evaluation in the conditions stays the same, including the `bcondition` check before clearing the server callback and the `number-1` index into `Assets.s_numbers`. Only the spelling of the expressions changes.

Several files will then have an unused `com.zalveren.tambola.PokerGame` import, namely `Player`, `InviteScreen`, `ResultsScreen` and `PlayerImagesPanel`, and I will remove those. Some files probably still refer to `PokerGame` for other reasons, and `TicketCell` and `MultiplayerGameStateUpdater` still need a look to see whether their imports are still used. I also need to confirm that every `screen` reference in these helpers is declared as `PlayingScreen` or another `GameScreen<PokerGame>` and not a raw `GameScreen`. Without that typing, removing the cast would not compile. The same sweep probably applies to other files in the project that follow this pattern.

There is no new logic to test, so the main check is that the project compiles with no new warnings. I also want the existing flows that touch these paths to work as before: a refund credits the same coins, a win updates `stats` and the biggest-win values for both T75 and T90, and the disconnect thread still starts only once. A quick regression pass over starting a game, playing number sounds, finishing with a win and leaving the table should be enough to confirm nothing shifted.